When the proxy listener is stopped on purpose, its accept loop treats the closed socket as an unexpected disconnect. It logs a "Disconnected" warning and may restart the VPN for a user-triggered connection. A deliberate shutdown should end the listener quietly, without that warning and without restarting anything.

The listener's run loop catches any Throwable. It logs "Disconnected due to" plus the message and, if storage reports a user-triggered connection, calls Utils.startVPN(context). Shutting the listener down through closeInstance probably closes serverSocket and clears run. The blocked accept then throws, and that lands in the same catch as a real failure. So a deliberate stop produces a false warning and can restart the VPN. By then the static proxyServer instance may already have been replaced by a new one, so the old thread should do nothing.

I make run volatile so the flag set from the closing thread is seen by the listener thread. At the top of the catch, I break out when run is false. I would rather check the flag than inspect the exception type, because a closed socket does not give a reliable type or message. Genuine failures while run is still true keep the current behaviour. I still need to confirm that closeInstance sets run to false before it closes the socket. A test should close the instance while accept is blocked and check that no warning is logged and no VPN restart happens.